The YVAR section of the function menu iterates the function mode's variables through an unchecked cast to a list of BaseVariable. The cast hides type errors and needs a warning comment. The loop should iterate the variables directly, with the compiler checking the element type.

Right now addVariableSection casts CalcMode.FUNCTION.getVariables() to List<BaseVariable> and loops over it. A comment warns that any non-BaseVariable element would throw ClassCastException at runtime. The cast is there because the loop variable is declared as BaseVariable. The return type of getVariables probably already yields BaseVariable elements, or can be made to. If it does, the cast only hides what the compiler could check. I want to drop the cast and its warning comment and iterate getVariables() directly. Keeping the cast and suppressing the warning would preserve the same runtime risk, so I'd rather not.

This compiles only if getVariables returns something iterable as BaseVariable. I still need to look at its signature and confirm it, since no other file changes alongside this. The loop body stays the same: each variable's symbol becomes an item with an empty subtitle, and tapping it inserts the variable. A test should check that the YVAR section lists one item per function variable, with the right symbol and an empty subtitle.